When the screen turns on while a video is playing, nothing shows if the music lock screen is turned off. Users get no lock-screen controls for video. A playing video should open its own lock screen so it can be controlled without unlocking the device.

Today ScreenOnManager, on screen-on, starts LockActivity only when lockEnabled is true. Otherwise it does nothing, so video playback never gets a lock screen. I want a second branch that runs when the music lock is off. It checks that VideoPlayService.isRunning() and that VideoController.getInstance().isPlaying(). Only then does it open a video-specific lock screen. A running but paused service should not trigger it.

The video lock screen lives in another package, com.prisario.mediaplayer.reflect. The notification side already loads its video binder by name through ReflectUtil.newInstance, so I follow the same pattern here. I instantiate VideoLockOpener by name and call it through the LockScreenManager.LockOpener interface. Direct reference is the other path, but I keep it consistent with the binder. If the class can't be loaded, newInstance probably returns null, so I guard against that and skip quietly rather than crash. A test should check that a paused or stopped video opens nothing, and that an enabled music lock still takes precedence.